Diagnostics are reported through a scattered mix of helpers. Across the codebase some calls go through a separate Checks class and others use several differently named warning and error methods. The reengagement receiver should report warnings and failed preconditions through the same single set of diagnostic calls the rest of the app uses. This keeps behaviour consistent and keeps maintenance in one place.

The receiver currently calls AppBootstrap.warn when a reengagement event arrives while the app is visible, and again when a request code is neither scheduled nor cancelled. It calls AppBootstrap.assertTrue to require a positive request code. A missing extra reads as -1 and fails that check. The project is converging on AppBootstrap.warnMessage for warnings and AppBootstrap.checkState for state checks, and ReengagementManager is moving to those same calls. So I rename the three calls here to match. The messages, the early returns and the requestCode > 0 condition all stay as they are.

One subtlety: ReengagementManager's Registration constructor accepts requestCode >= 0, while this receiver demands > 0. I keep both conditions untouched, since this is purely a naming consolidation. I should confirm that checkState with a null message behaves like the old assertTrue did, including whether it throws or only logs. A test should pin down three cases. A missing request_code extra must still fail the check. An unknown code must warn and post nothing. A cancelled code with no pending reengagement must return silently.